The custom views read their XML attributes through a hand-kept styleable holder in app.activity rather than through the arrays that aapt generates. That holder can drift from attrs.xml and return wrong indices. The views should use the project's generated R styleable arrays so their attribute lookups always match the declared attributes.

Today SwitchView calls obtainStyledAttributes with Styleable.switchView from app.activity and then reads positions 2, 1 and 0 for the on colour, the off colour and the initial checked flag. SettingsItem, TextViewCustomFont, PassCode and TextViewNumber follow the same pattern with their own Styleable arrays. If the order in that holder ever differs from what aapt builds out of attrs.xml, every hard-coded index reads the wrong attribute, and nothing at build time catches it. The fix is to pass com.alretra.applockfingerprint.R.styleable.switchView, along with the matching arrays in the other views, and to import R in place of Styleable. I could also rewrite the numeric indices as generated constants such as R.styleable.switchView_something. I leave that alone here because it would mean checking every attribute name, and the smaller step keeps this change mechanical.

The numeric indices stay meaningful only if the declare-styleable entries come out in the order these views expect. aapt probably sorts attributes, so the order in attrs.xml still needs checking for each view. After that I can remove the Styleable class if nothing else uses it. A test should inflate a SwitchView with explicit on and off colours and a checked flag and confirm that each value lands in the right field, and the other views should get similar checks.